The options screen does not keep anything. Difficulty, volume and the sound on/off switch are never loaded when the screen opens. Whatever the player sets by dragging the pointers is lost on leaving the screen and across restarts. The screen should open showing the saved difficulty, volume and sound setting, and it should save whatever the player leaves it at. Until that works, the options have no lasting effect.

Right now SetGameOption(Boolean isOut) has an empty body. On entry nothing is read from preferences, and on exit the pointer positions are never turned back into values. On entry I'll read "difficulty" and "soundvalue" through CmdTool.GetPrefInt. A value of -1 means it was never stored, and in that case I keep the current CmdTool.DifficultyVal or soundValue rather than overwriting it with a bad value. Volume is stored as an int in hundredths, so it gets divided by 100f. PlaySoundOn comes from the "sound" boolean pref.

On exit I only act when hasInit is true, because the clips' positions mean nothing before InitIt has placed them. Rather than track separate state while dragging, I invert InitIt's placement. Difficulty is the pointer's offset across the bar, scaled by 4 over the bar width, rounded, plus 1, so it probably spans 1 to 5. I still need to confirm that against InitIt. Volume is the offset over the bar width. InitIt probably keeps the pointer inside the bar at full volume, so the ratio would never reach 1. For that reason, a pointer whose right edge reaches the bar's right end counts as 1. Then I store all three values, rounding volume back to hundredths. A test should check that a full-right pointer gives volume 1, that each difficulty position survives a leave-and-return round trip, and that a missing pref leaves the default in place.